Claiming a coupon works on both the topic-event page and the promotions page, but each page has its own copy of the logic: the login check, the network check, the request to the coupon endpoint, the progress dialog and the result messages ("领取成功", "您已领取过该优惠券", "领取失败", "请检查你的网络"). The two copies can drift apart, and any fix has to be made twice. Both pages should share one coupon-claiming behaviour, with the same checks, request and messages as today, and each page's coupon buttons should work as before.

Right now ZhuanTiHDActivity and YouHuiHDActivity each have a private coupons_click and a private get_youhuiquan, and the bodies match apart from the enclosing class. coupons_click reads the uid from MyApplication.myshaShareprefence. If it is empty, it toasts "请登录后再领取优惠券". Otherwise it checks MyApplication.networkStatusOK. If that passes, it writes MyApplication.getSystemTime() into the activity's time field and calls get_youhuiquan. That method sends a FinalHttp GET to NetInterface.GetYouHuiQuan with uid, id, ctime=time and md5 of "th"+time. It shows a progress dialog on start and maps message "1", "3" or anything else to a toast. On failure it dismisses the dialog and toasts the network message.

The two pages differ only in which Activity they use as the Context. So I want one implementation that takes the Activity as a parameter. I see three places it could live. BaseActivity would work, but coupon claiming is specific to two screens and has no reason to be on every activity. A new helper class would also work, but both callers are already in the same package, so that adds a file for little gain. I'll keep the single copy in ZhuanTiHDActivity. coupons_click becomes a package-private static method taking (Activity, String), with a short comment saying both pages use it. get_youhuiquan becomes private static and takes the Activity as well. ZhuanTiHDActivity's click handler passes this for each of yhq_ids[0..2]. YouHuiHDActivity's type "15" branch calls ZhuanTiHDActivity.coupons_click(this, entity.t_id), and its own two methods go away.

Making these methods static means they can no longer write to the instance field time. get_youhuiquan will take the timestamp itself, as a local variable, and use it for both ctime and the md5 input. That is actually a tidier contract than before. The signed value and the sent value now come from the same call inside the method that builds the request, instead of relying on a field set just before. I still need to check whether the time field in either activity is used anywhere else. If it isn't, it is now dead and can probably be removed, along with any imports in YouHuiHDActivity that only the deleted methods needed. That cleanup is secondary.

The anonymous AjaxCallBack now captures the activity parameter instead of an outer this, so that parameter is declared final. I also need to import android.app.Activity. On timing, the callback can fire after the user has left the page, and the toast and dialog still use that Activity. The old code had the same behaviour with ZhuanTiHDActivity.this or YouHuiHDActivity.this, so nothing gets worse. I'm not trying to change it here.

The toast strings, the URL format and the order of checks stay exactly as they are. A caller on either page should see no difference at all. The progress dialog still goes through MyApplication.showProgressDialog and dismissDialog, which take the context they are given, so passing the Activity through is enough.

A test should fix the observable behaviour of the shared method when called from either activity. With an empty uid, no request goes out and the login toast appears. With a uid but no network, no request goes out and the network toast appears. When the request is sent, the URL contains the given id, and the ctime value is the same timestamp that was hashed into md5. For responses, messages "1", "3", any other value, and a failure each produce their expected toast, and the dialog is dismissed in every case.